The report-service confirmation screen, which wraps a web page and handles payment results, has several small faults. When a payment fails, the value reported to the page's `window.payResult` does not match the code the page is meant to receive. The top padding injected after the page loads has no visible effect. After returning from an Alipay payment, the result is reported again on every later resume. Reloading after the network comes back does not load the page the screen was opened with. Mixed-content loading is also more permissive than it needs to be. All of these should behave correctly.

In the payment callback's failure branch, the page gets `window.payResult("1")` after the "支付失败" toast. I am changing it to "0" so the failure branch uses the code the page expects. The `onResume` path sends "0" when the stored `status` is "0", and I still need to check what that status means so the two paths agree. In `onPageFinished`, `document.body.style.padding_top` is not a real style property. JavaScript just creates an ordinary property with that name, and nothing moves. The camelCase `paddingTop` is what actually applies the 8% padding.

In `onResume`, the `fromPay` flag is read from `SharedPreferencesHelper` but never reset. Once it is set, every later resume goes back into the branch and calls `payResult` again, even when no payment happened. I will clear it as soon as the branch is entered, before the status is checked. That way it clears whichever status the branch sees, and the result is delivered exactly once. In `onNetChange`, the reload reads the `path` extra. The screen is probably started with a `url` extra, and I need to confirm that against the launching code. If `path` is never set, `loadUrl` gets null and nothing reloads. For the WebView, `setMixedContentMode(0)` is the always-allow mode. I am using `MIXED_CONTENT_COMPATIBILITY_MODE`, the named constant, instead of a magic number. That mode still loads passive mixed content such as images but not active content like scripts. The existing API 21 guard stays as it is.

For tests, I would pin down the following. The failure branch calls `payResult` with "0". A second `onResume` after a payment does not call `payResult` again. A network-restore reload uses the URL the activity was launched with. The injected script changes the body's top padding.